The mod's sources don't share one import style, and some carry hand-written doc comments. The mod also has no network channel for sending messages between client and server. All elements, including the horn's right-click procedure, should follow the same compact layout, and the mod should be ready for networked features.

HornRightClickedInAirProcedure imports single classes: HashMap, EvokerSimulatorElements, PlayerEntity, ResourceLocation, SoundCategory, SoundEvent, World and ForgeRegistries. Its executeProcedure method also carries a comment saying it needs "x", "y", "z" and "world" and logs if one is missing. The other elements are moving to package-level wildcard imports and dropping their descriptive comments. At the same time the main mod class gains a packet channel and the elements class a way for elements to register messages. This procedure should match that style rather than stay the one exception. Nothing in its logic needs to change. The dependency checks, such as the missing-x error message, stay exactly as they are.

The main risk with wildcards is that one simple name exists in two of the imported packages. java.util, net.minecraft.util, net.minecraft.world and the Forge registries could collide. If two of them export a name this class uses, the compiler flags an ambiguity. So the real check is a clean build. After that, the horn should still behave as before when right-clicked in the air, probably by playing its sound. The missing-dependency path should still print its error and return.